The splash screen can hang for good on the other-apps list. If the server sends an empty "more_app" list, leaves it out, or the request fails, the splash stays open and the user never reaches the main screen. The whole app becomes unusable because of an optional promotional list. The splash should always move on to the main screen once that list is handled, whether it arrives, is empty, or is missing. Also, when the server's list changes, the stored apps should match the server's list exactly, with no duplicates.

In `Splash`, `startDecodingAppSettingData1` only acts when the "more_app" array has at least one entry. If the server's app count differs from `objDb1.getAppdata().size()`, it runs `DecodeAppSettingData1`. Otherwise it calls `callHome`. An empty array matches neither branch, so nothing ever calls `callHome`. A missing key throws inside the try, and the catch only prints the stack trace. The request's error listener has an empty `if` over the Volley error types and also never moves on. The current test `emptyOtherAppsListKeepsTheSplashAfterTheCatalogueLands` pins this hang in place: no next activity, splash not finishing.

The fix is to make every exit of this step reach `callHome`. That means an `else` for the empty array, a call in the catch, and a call at the end of the error listener, outside the empty type check, so every error type moves on. I'm doing it at the exits instead of moving `callHome` to one place after the request is queued. The decode path runs asynchronously and has to finish writing `AllApp` before home opens, so an early unconditional call would race it. On an empty or missing list I keep the stored rows as they are rather than clearing them. Those failures are more likely transient than a real removal.

The decode task inserts rows without clearing first, and it only runs when the counts differ. So when the server list grows, the old rows stay and the new list is added on top of them, which duplicates apps. Deleting from `AllApp` inside the same transaction, before the insert loop, makes the server's list replace the stored one. The existing note stays true: a malformed item ends the loop, and the rows inserted before it are still committed.

The tests should pin this down. In the catalogue-refresh test, I'll add a third app, "Quotes", to `more_app.php` and expect exactly 3 `AllApp` rows, not the stored rows plus the server's, then restore the file afterwards. The empty-list test becomes `anEmptyOrMissingOtherAppsListStillOpensHome`. With `{"more_app": []}` it expects `MainActivity` to start, the splash to be finishing, the font catalogue to still land, and `AllApp` to stay at 0. Then it deletes `more_app.php` and expects the same outcome. The missing file probably makes the test server answer with an error, which goes through the error listener.